The delete and clear-logs buttons on this settings panel are wired to their own single-purpose listener classes, and listener classes are now being reorganised across the GUI. The buttons should keep removing the selected destination and emptying the logs, as they do now.

Right now the builder code wires panel.deleteButton to a DeleteDestinationListener and panel.clearLogsButton to a ClearLogsListener, each constructed with the panel. Other dialogs are getting the same treatment. PlaylistChooserDialog and ExportSettingsPanel switch to renamed or more generic listener classes, and ScheduleDialog replaces its anonymous listeners with named listener classes. So here I plan to point the two buttons at RegieFirstActionListener and RegieSecondActionListener, also given the panel. I am not going to write anonymous inner classes, because ScheduleDialog is moving away from those and the panel-reference style is consistent with what this file already does.

The risk is that the new listeners must call the same panel methods the old ones did. Delete must still act on the selected destination, and clear-logs must still empty the log area. I still need to check that each one forwards to the right handler and not the other way round, since the names only say "first" and "second". Then the old listener classes can probably be removed, once I confirm nothing else references them. A test should click each button on a populated panel and check that a destination is removed and that the logs end up empty.